The phase flags on arrow trace points have geometric names (near, wide, far, left side, central, outer, safe) that do not match the archery phases they stand for: setup, draw, coming to target, hold, arrow hit, follow-through, clicker. Code and comments have to translate between the two, which invites mistakes. The flags should be named after the phases, with shot tracing, colouring and timing behaviour left exactly as it is.

Today `addShot` in SingleShotTrace routes pre-release points through an if-chain on `isFar`, `isWide`, `isNear` and `isLeftSide`. They feed the hold, warm, release and hit paths, and only the first two bump `heatCount`. After release, `isOuter` picks `whiteSlight` over `heat_red`. The flags really mean hold, coming to target, draw and setup, and `isOuter` marks follow-through. `assignPhases` in ArcheryShot makes that clear, since it sets `isLeftSide` for [0, draw), `isNear` for [draw, target), and so on. The fix is a straight rename of the public fields on ArrowPoint: near to draw, left side to setup, wide to coming to target, far to hold, central to arrow hit, outer to follow-through and safe to clicker. Keeping the old names and only adding comments would leave the translation burden in place.

Because the fields are public, every reader has to move together. That includes ArcheryShot's `saveTimings` and `assignPhases`, `clone`, BaseArcheryTrace's index searches and ShotOverlay, and probably other places that still need a look, especially anything that serialises these fields by name. The order of each if-chain must stay the same, so a point with several flags still lands in the same phase. The `addShot` doc comment also needs to describe the new names. A test should pin down that path membership, `heatCount`, point colours, the phase indices and the `archery_*_time` extras are identical for a fixed trace.